The Room database class declares its entity list using classes that don't match the entity types in the entity package: FamilyMemberInfoEntity, SportsEntity, JuniorEntity, Location, GenericDataEntity and RecentTribeSearch. The DAOs return UserInfo, SportsData, JuniorInfo, RecentLocationInfo, GenericData and RecentSearchTribe. The database must register the same entity classes its DAOs use so Room can build the schema and generate working queries.

The @Database annotation on AppDatabase lists FamilyMemberInfoEntity, SportsEntity, JuniorEntity, UserInfo, Location, GenericDataEntity and RecentTribeSearch. The DAOs it exposes now query tables such as sports, junior, GenericData, UserInfo, recent_location and recent_tribe_searches, and they return the classes in the entity package. Room checks every DAO query against the tables of the declared entities. With these names, the tables the DAOs rely on probably would not be in the schema, or the names would not resolve at all. UserInfo is the only name that already matches, and it probably resolves to the entity-package class once I import it explicitly.

I'll replace the list with FamilyMemberInfo, SportsData, JuniorInfo, UserInfo, RecentLocationInfo, GenericData and RecentSearchTribe, and import each from the entity package. The alternative is renaming the classes back to the *Entity names, but the DAOs and other code already use the new names, so that would mean more churn. FamilyMemberInfo, JuniorInfo, RecentLocationInfo and RecentSearchTribe still need checking for @Entity and primary keys. The table names must match the DAO queries exactly, for example "sports" versus "GenericData". I also need to decide whether DATABASE_VERSION should change or a migration is needed, because the schema may differ from what is already installed. A test should build the database in memory and run one read and one insert through each DAO.